The video download task in the call-theme preview activity is declared as a raw AsyncTask. Its background and post-execute methods work with untyped Objects, cast them by hand, and the URL is passed wrapped in an explicit array. The apply-button handler also copies fields into throwaway locals and uses duplicate editor variables. This makes the code noisy and hides type mistakes until runtime. The task should be cleaned up so the download task declares its parameter and result types and the surrounding code reads plainly. Download, apply and failure behaviour must stay exactly as it is.

VideoLoadTask currently extends AsyncTask with no type arguments. doInBackground takes an Object[] and casts it to String[] before using element zero as the URL for the HttpURLConnection. onPostExecute takes an Object and casts it to String before comparing it with "yes" and "no". The caller builds a one-element String array around videoUrl before calling execute. All of this works, but the compiler cannot check any of it. A wrong argument type would only show up as a ClassCastException on the background thread or the main thread.

The task gets a string URL and returns a "yes"/"no" string. It does not publish progress. So I will declare it as AsyncTask<String, Void, String>. doInBackground then becomes a String varargs method named urls. onPostExecute receives a String named result. With the types in place the casts go away, and execute can take videoUrl directly through varargs. I am keeping the existing return values and the comparisons on result unchanged. The branches that show the apply button or toast "Download Failed !" therefore behave as before. The comment in doInBackground that refers to strArr[0] has to become urls[0] so it still matches the code. The file name is still derived from videoUrl, which is the same string as urls[0], so nothing changes there.

In the apply button's click handler, both branches copy a field into a local (str or str2) only to pass it to putString. The second branch also uses a separate edit2 editor. Each branch returns or finishes on its own, and each declares its editor in its own scope. So I can name both editors edit and pass videoUrl or localPath straight to putString. The order still holds: putString, then commit, then the toast, then the back press in the non-gallery branch. localPath is still read at click time, after onPostExecute has set it.

One alternative is to keep the raw type and just tidy the casts. That misses the point, since the raw type is what forces the casts. Another is to move the download to an executor or coroutines. That changes threading and lifecycle behaviour, which is out of scope for a cleanup. Adding generics is the smallest change that gets compile-time checking.

On edge cases, onPostExecute still calls result.equals. If doInBackground can return null on some path, that would still throw, so the return statements need a look. The typed signature makes a null String no safer than a null Object was. The null check on progressBar only guards the "yes" branch, and I am leaving that as it is. No other callers should pass non-String arguments, but I should search the project for other uses of VideoLoadTask.execute. The same kind of cleanup is going on in sibling classes (typed comparators, dropped redundant locals), so this fits the wider pass.

For tests, an instrumented or Robolectric test should check a few things. Executing the task with a URL whose file already exists should return "yes", make the apply button visible and set localPath. A failed download should return "no", hide the progress bar, and leave the apply button hidden. Tapping apply in each mode should write the expected "selectedVideo" value into the "sp" preferences.